The network constraint's state case (7) of app.dispatch5.ActionDispatcher exists only in a file that is kept out of the build. The built dispatcher therefore cannot handle that case. It should handle it like its other cases, and this file's header should stop saying that 7 is made only by the constraint code.

Today mergedCase holds case 7. It casts the value to N2.c_2, calls d(null) on the receiver as Yc.y0_2, then passes the state to q on the argument as ad.u_2, and returns Unit. The header groups 7 with 20 as cases made only by the WorkManager code merged into app/constraints. Because the file is out of the build, the real ActionDispatcher probably has no branch for 7. A dispatch carrying the network constraint's state would then miss it. The names of the three types are unclear to me, so I keep them as they are.

I will put case 7 into the class itself, rather than bringing the whole file into the build. Cases 16 and 20 stay here. I then drop case 7 from this file so no copy is left behind, and I reword the header so only 20 remains as constraint-only. The body has to keep its order: d(null) on the receiver comes before q(state) on the argument, and it still returns Unit. A test should dispatch case 7 with a state. It should check that d(null) comes first, then q receives that same state, and the result is Unit. I still need to look at how the class's other branches are written, and at who creates case 7.